After logging out or changing the password, the login screen opens on an empty task, since the app's other screens are gone. Logging in again just closes it and leaves the user with no app screen. A successful login from there should land on the app's main screen. A normal login opened from inside the app should still just return.

On a successful login, LoginActivity now saves the user, sets RESULT_OK and finishes. That works when a caller inside the app started it for a result. But the logout and password-change paths probably open it with FLAG_ACTIVITY_CLEAR_TASK, which wipes the back stack. Finishing then leaves nothing behind it. I don't want to start MainActivity on every login, because the in-app flow expects the login screen to return to whatever opened it. So I key off the launching intent: if getIntent().getFlags() includes FLAG_ACTIVITY_CLEAR_TASK, I start MainActivity before finishing. I still set the result, so callers that wait for one are unaffected.

Tests should pin both sides. After a logout from settings, logging in again should make MainActivity the next started activity. The plain login test should assert that no activity is started. It's worth checking that the password-change path really uses that flag.